The password-reset email upgrade step, like many other places in the server, logs through bare numeric message IDs such as 409756, 409757 and 409758. These are hard to read, search for and keep in step with the message catalogue. Each log call should refer to its message by a meaningful name.

In the 2.27 to 2.28 upgrader, the logger gets bare integers. When password-reset email settings are moved into system email, it calls inform with 409756. When both system email and password reset are already defined, it calls warn twice, with 409757 and then 409758. The second warning carries the formatted email properties of the password-reset item. Nothing at the call site says what these numbers mean. A typo would still compile and would quietly point at the wrong message. The same pattern shows up across the server, in the other upgraders, the import conflict resolvers, the schedulers and the repository helpers.

I'll switch each literal to the matching named constant on IFMEServerInternalConstants and import that interface. I'll keep the argument arrays and the branch logic exactly as they are. The one thing to confirm is that each named constant resolves to the same integer it replaces: kResMigLogPwResetEmailSettingsMigratedToSysEmail should be 409756, and so on. If it does, the logged output does not change. A test should check those values, or check that the upgrader still emits the same messages in the migrated branch and in the branch where both are defined.